Several small robustness problems in the DLNA renderer service need fixing. A finished access-check thread can clear the static reference to a newer thread that replaced it. The UTF-8 byte-length count is wrong for characters outside the Basic Multilingual Plane, such as emoji in a friendly name. Starting the service with partial extras resets the saved auto-start flag and misreads a missing registration mode. The Wi-Fi lock stays held after stop. Plugin path and class name are lost after a restart. Each of these should behave correctly.

The access-check thread sets its state to STOPPED when it exits and then clears sDmrServiceCheckAccessThread without checking anything. If a new check thread has been started and stored in that field in the meantime, the old thread wipes the reference to the new one. I will do the clear under sLock and only when the field still refers to this same thread. Keeping the lock means the compare and the clear cannot interleave with code that installs a new thread, as long as that code also takes sLock. I need to confirm the installing code does.

The byte-length loop works on UTF-16 chars. A supplementary character therefore shows up as a high and a low surrogate, each in the 0x0800–0xFFFF range, so it counts as 3+3 bytes when UTF-8 uses 4. The existing 0x10000 branch can never match a single char. I will catch a valid surrogate pair before the three-byte branch, count 4, and skip the low half. A lone surrogate keeps falling through to 3. A test should check that a string with an emoji gives the same length as getBytes in UTF-8.

In saveExtras, getInt with no default returns 0 when the key is absent, and 0 is a valid registration mode. Any intent without that extra silently saves mode 0. A default of -1 avoids this. Likewise getBoolean returns false when the key is absent, so auto-start gets cleared on every start whose intent lacks that extra. I will write it only when the key is present. For the plugin fields, the statics sPluginApkPath and sPluginClassName are null after a process restart. When that happens I will fill them from mPrefs. This probably relies on saveExtras persisting them under EXTRA_PLUGIN_APK_PATH and EXTRA_PLUGIN_CLASS_NAME, which I should check.

In the stop path, the Wi-Fi lock is never released, so I will call wifiLock(false) after stopping the API. I will also read sDmrServiceThread into a local variable once before calling setState and join. Otherwise the thread could null the static while we are using it, which would cause a NullPointerException.